The code is full of explicit casts on the results of helpers like Dtils.firstNotNull, Dtils.tryOf and MetadataUtils.readFile. The casts clutter the code and hide type errors behind unchecked warnings. The goal is for these helpers to return the caller's type directly, so call sites can drop the casts.

In SoqlDatagridExportAction, both export paths pick the records to write with Dtils.firstNotNull(selectedRecords, records.getRecords()). Each result is then cast to List<SfdcRecord>. The cast is only there because the helper seems to hand back a raw or Object-typed value. The same pattern shows up across the project: casts to String, Package, ApexTrigger, CustomObject, Workflow and Map. I plan to make the helpers generic in their return type, so the type follows from the arguments or from the Class parameter. The alternative is suppressing warnings at each call site, which spreads noise and still hides mismatches.

With the helpers generic, the casts here are redundant and I can delete them. Runtime behaviour stays the same. The selected records still win over the full list when they are not null. Where firstNotNull is called with arguments of different types, type inference might pick a wider type, so each call site needs a look. A compile-clean build with no unchecked warnings at these sites is the main check. A simple test that firstNotNull returns the first non-null argument would also pin the behaviour.